The view-model methods that wrap repository calls still carry a stray "2" suffix: scanOrder2, scanGateIn2, createXOrder2, cancelXOrder2, wePaySideOrder2, checkOrderPayStatus2 on the home view model, and similar ones on the login, main and mine view models. Each is a thin pass-through to a DataRepository method that has the plain name, so the suffix hints at a second variant that does not exist and makes code harder to search. Please give these methods the same names as the repository calls they wrap, and update every caller so the app builds and behaves exactly as before.

In HomeViewModel, each of these methods takes a params map and a typed OnDataCallback, builds a fresh DataRepository and forwards to the method of the same name minus the "2". scanOrder2 calls DataRepository().scanOrder, createXOrder2 calls createXOrder, and so on. Neighbouring methods such as balancePayX, infoByDeviceNo, carNumList and parkUserWithdrawal already use the repository names with no suffix. The suffix carries no meaning here; it is just an inconsistent name.

The simplest fix is to rename each suffixed method to its repository name and keep signatures and bodies the same. I could instead add unsuffixed aliases and deprecate the old ones, but these are internal app view models, not a published API. Aliases would leave two names for the same call, which is the confusion I want gone. A straight rename lets the compiler flag every caller I miss. I will do the same across the other view models in one pass: updateDeviceToken2 in LoginViewModel and MainViewModel; editInvoice2, bindWechatUser2, addInvoice2, withdrawWechat2, listInvoice2, deleteInvoice2 and logoff2 in MineViewModel. deleteInvoice keeps its List<Int> parameter and bindWechatUser keeps its nullable-key map, because only the names change.

The callers have to move too. ParkGateOrderInfoActivity uses scanGateOrder2, scanGateNoNumOrder2 and scanGateOrderByCarNum2. ParkActivity and ParkInfoActivity use createXOrder2 and cancelXOrder2. ParkOrderInfoActivity uses scanOrder2, HomeFragment uses scanGateIn2, InvoiceHeadListActivity uses listInvoice2 and WalletActivity uses withdrawWechat2. The wePaySideOrder2, checkOrderPayStatus2, updateDeviceToken2 and remaining MineViewModel callers are probably in other screens, and a project-wide search for the old names will find them. One thing to check: no view model may already have a method with the new name and the same parameter types, or the rename would clash. The compiler would catch that.

There is no behaviour to test beyond the build. Each renamed method still delegates to the same repository call with the same arguments and callback type. The real check is that the project compiles with no leftover "2" references. A quick manual pass through a gate scan, an order create and cancel, and an invoice list load would confirm the wiring still works.